Several sport screens decide what to do with each SportEvent by switching on bare integers 1 to 6. Those numbers mean nothing to a reader, so the handlers lean on comments to say what each case is. They can also quietly drift away from the codes the event producer actually sends. The handlers should refer to the event states by name, so that the intent is readable and the handlers stay in step with the event definitions.

Today the onEvent switch in this activity branches on the literals 1 through 6. Case 1 starts the sport and records sportDate. Case 2 takes live data, updates the display, checks the target and saves the record. Case 3 takes the final data and calls uploadSport(true). Case 4 is the one-second time tick. Case 5 is the GPS signal and case 6 is the path points. The only things that link each number to its meaning are the comments in the switch. The indoor start activity, the map activity and the other SportStartActivity copy some or all of the same numbers. If any producer renumbers a state, these switches keep compiling and simply misroute events.

I'll switch on SportEvent's named constants instead. Those are SPORT_SERVICE_STARTED, SPORT_DATA, SPORT_DATA_STOP, SPORT_TIME, SPORT_SING and SPORT_LOCATION_CHANGE. The SPORT_SING name is a bit unclear, but it is the signal state. For these to be legal case labels they must be compile-time int constants whose values match the current numbers, and I still need to check that in SportEvent. The case bodies stay untouched, so behaviour should be identical. A test could send each of the six states and confirm that the same handler runs as before. In particular, the final-data state must still trigger the blocking upload.